Several classes in the common Android module refer to resource ids and booleans through `R$id` and `R$bool`, and they fail to compile against the module's generated `R` class. They should use the normal resource references so the module builds again. Nothing else about how views are bound should change.

`FragmentEpgListBindingImpl` imports `de.cyreno.android.common.R$id`. Its static block puts `R$id.list`, `R$id.loadingUi`, `R$id.contentScrim` and `R$id.bottomSheet` into `sViewsWithIds` at slots 3 to 6. In Java source the nested id class of `R` is written `R.id`, not `R$id`, so that import probably does not resolve. The same pattern appears across the other binding impls and in `EpgFragment_`, which also reads `R$bool.iap_ad_show_in_epg` and compares `R$id.menu_item_settings` against the menu item id.

I could import `R.id` itself and write bare `id.list`. But a simple name like `id` is easy to misread, and `EpgFragment_` would need a second import for `bool`. Importing `R` and qualifying each reference as `R.id.x` or `R.bool.x` is the usual style and covers both cases. The slot numbers and id names stay exactly as they are, so the index comments remain true. I still need to search the module for any leftover `R$` references in the files not covered here. The check that matters is a clean build of the module. A useful test is that each binding still finds every id-only view in its expected slot.